The app-open ad manager's load-failure callback takes a parameter of an unclearly named type, c.e.b.a.a.l. That makes it hard to tell what the callback receives, and it probably no longer matches the ads SDK's real failure type. It should take the SDK's public LoadAdError type.

Right now the load callback inside AppOpenManager overrides a(l loadAdError), where l comes from the c.e.b.a.a package. The parameter name says it is a load error, but the type name tells a reader nothing. It also ties the override to an internal class that may not match what the callback base class declares. The fix is to use com.google.android.gms.ads.LoadAdError, the SDK's public type, and to drop the import of c.e.b.a.a.l, which probably has no other use in this file. The method body stays the same: a failed load leaves appOpenAd and loadTime alone, so the next onStart sees no usable ad and calls loadAd again.

I still need to check that the abstract callback class being extended declares a(LoadAdError). If it does not, the annotated override will not compile. Other files that use the old type may need the same change. A test should confirm that after a failed load, the next onStart triggers another loadAd.